On a request's details page, a requester can currently see every section: the technicians' work logs, tasks, approvals and the request history, as well as the notes and the resolution. A requester should see only her request's notes and its resolution. Technicians should keep seeing every section.

The page already limits the operation links for a requester. It checks whether the session's userType is "Requester" and, if so, caps the loop over links at the first two entries: edit the request and add notes. The sections loop below it writes an h2 heading and an iframe for every entry in sections, whatever the user type. That is why a requester gets the technicians' panels. I'll compute the requester check once into a boolean and use it in both places, so the two decisions can't drift apart. In the sections loop, a requester skips every index except 0 (notes) and 4 (resolution).

A separate sections array for requesters is an alternative, but it would duplicate the labels and URLs. Skipping by index is simpler, though it depends on the array's order, so the comment has to say what those two indices mean. Whether the section URLs themselves check the user type still needs a look. A test should confirm that a requester gets exactly two headings and iframes, for notes and resolution, and that a technician still gets all of them.